Several screens that list circle posts refresh a single row after a local change: a like or unlike, a follow, joining a circle, or an incoming event for one of these. Each call site currently works out the row's adapter position by hand, adding the header count to the data index. This repeats the same arithmetic many times. Any site that leaves out the offset, now or later, refreshes the wrong row once a header is present. Each of these updates should refresh exactly the row whose data changed, the same way on every screen, with no visible change in behaviour.

In this activity every single-row refresh follows one pattern. The code mutates the bean at `getData().get(position)` and then calls `notifyItemChanged(position + circleAdapter.getHeaderLayoutCount())`. The pattern appears in the join success callback, the follow result, the like and unlike callbacks, the handler that flips `isThumb` and adjusts `countThumbs`, and the two loops that walk `getData()` to match `getBusUserId()` or `getRingId()`. `MyJoinedCirclePostFragment` repeats it as well. The result is correct today, but the correctness depends on each caller remembering that `getData()` indices and adapter positions differ by the header count.

That split is the real problem. The index belongs to the data list, while `notifyItemChanged` expects an adapter position. I'd rather call something that takes the data index directly and applies the header offset internally. The adapter's `refreshNotifyItemChanged(position)` is meant for exactly that. Before relying on it, I'll check that its implementation really adds `getHeaderLayoutCount()`, so the refreshed position stays the same. The alternative is to keep the inline sum and add a comment, which still leaves the rule at every call site. I'd also avoid `notifyDataSetChanged`, because rebinding the whole list for one like would throw away the row animation and cost more than needed.

Most positions here come from click callbacks or from loop counters over `getData()`, so they are already data indices and can be passed through unchanged. `selectedPosition` in the follow path deserves a look. The fragment resets it to -1 after refreshing, so I want to be sure neither screen calls the refresh while it is still -1. This edit only changes how the refresh is issued, not when, so any existing guard stays as it is. In the loops, `i` indexes `getData()`, so passing `i` is right. The `getAdapterType() == 1` checks and the matching on user or ring id stay as they are.

The same substitution has to go everywhere this pattern lives. That means this activity, `MyJoinedCirclePostFragment`, and probably other list screens built on the same adapter. I'll search for `getHeaderLayoutCount()` used inside `notifyItemChanged` so that no screen is left on the old arithmetic. Otherwise the codebase ends up with two conventions, which is the inconsistency I'm trying to remove. The `EventBus` posts of `ToggleThumbEvent` and the `updateJoinStatus` and `updateFollowStatus` calls are untouched.

A test should set up the adapter with at least one header view and a few post rows. It then toggles the like state on data row k and asserts that the adapter reports a change at position k plus the header count, and that the bound row shows the new `isThumb` and `countThumbs`. The same test without a header should report position k. A follow event matching several rows by `getBusUserId()` should refresh each matching row and no others, and the same goes for a join event matched by `getRingId()`.